The grid view calls RecyclerView and GridLayoutManager through the unclear short names `k(...)` and `c3(...)` instead of their real public API names. It should call the documented methods, so that it is readable and builds against the standard androidx library like the fragments being cleaned up.

Today GridRecyclerView's constructor sets a one-column GridLayoutManager and then calls `k(new SpacingItemDecoration(padding))`. In onMeasure, when columnWidth is positive, it computes `Math.max(1, getMeasuredWidth() / columnWidth)` and passes that to `gridLayoutManager.c3(...)`. From what these calls do, `k` is adding the spacing decoration and `c3` is setting the span count. The same kind of renaming is happening in other files, for example `recyclerView.k(divider)` becoming `addItemDecoration`. So I'm mapping them to `addItemDecoration` and `setSpanCount`.

Behaviour should not change. The padding is still one dp in pixels, and the span count still has a floor of 1 when the view is narrower than columnWidth. I'll leave the columnWidth check and the span calculation as they are. I should look for any other places in this class or its subclasses that still use the short names, and make sure FastScrollRecyclerView does not override these methods. A useful check is that the span count follows the measured width and never drops below 1.